Showing a list-style dialog through CustomAlertBuilderNew returns null instead of a visible dialog, because theming its banner and icon fails when there is no custom layout. List dialogs should show normally, with banner and icon theming applied only to dialogs that have that layout.

Today show() calls ThemeInfoInstant.bindAlertDialogBannerAndIcon with views looked up through mTotalView. In list mode mTotalView is null, so the findViewById call throws inside the try block. That makes show() return null, as its doc comment warns, and callers that show list dialogs get nothing. Documenting the failure does not help anyone. A list dialog simply has no custom banner or icon to theme, so I skip the binding when mTotalView is null and let super.create() and ad.show() run as usual. The try and the null-on-failure contract stay for real failures, and I update the comment to say list mode has no custom layout to theme.

A test should build a list-mode builder, call setItems, and use showList. It should assert that the returned dialog is non-null and showing, and that touching outside does not cancel it when false is passed.